The provider factories in the on-device extraction and ID capture code check for null results through a helper called setErrorImageResId.GradientCard1, whose name says nothing about what it does. This makes the generated-style factories hard to read and review. They should use the standard, self-describing non-null check instead, and the behavior should stay unchanged.

StripCpfFieldStageFactory has two paths: provideResult, which reads the source on every call, and the static provide. Both pass the module's createStripCpfFieldStage result through setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a null check, but the name is unclear. Dagger's Preconditions.checkNotNull with the same arguments expresses the intent directly, so I'll import dagger.internal.Preconditions and swap both call sites. I'm keeping the message text word for word. I'm not writing an inline null check, because it would repeat across every factory and drift from what Dagger-style factories normally look like.

The same substitution goes into the sibling factories: PostOcr, ProjectProvider, SvkMrz, ProcessImage, StripRfc, and the IdCaptureModule URI factories. I still need to look at whether anything else uses setErrorImageResId before deciding its fate, and I need to confirm that the dagger dependency is on the classpath. A test should show that a module returning null throws an NPE carrying that exact message from both provideResult and provide, and that a non-null stage is returned unchanged.